Every detail fragment builds its asset URL from its own copy of the "file:///android_asset/" prefix. The hero-2 screen also hardcodes the "Hero" category. The asset location and category names should be defined once and shared, so that a change to them can't leave some screens pointing at the wrong place.

Today DetailHero2Fragment.newInstance builds its "url" argument by joining "file:///android_asset/", the literal "Hero", the name and ".json". It takes a category parameter but ignores it. Its sibling fragments (army, defense, spells, heroes, elixir, dark elixir, resources, etc.) each repeat the same asset prefix, one with a stray empty-string concatenation. The dark spell fragment also names its parameter filePath rather than category. Duplicated literals like these drift apart.

I am moving the prefix and the hero category into a shared Constants class, which probably needs PATH_ASSETS and CATEGORY_HERO. Every fragment's prefix becomes Constants.PATH_ASSETS, and this fragment uses Constants.CATEGORY_HERO. I am keeping the hardcoded hero category here instead of switching to the passed-in category, because callers may not pass "Hero". The resulting string must stay byte-for-byte identical, so PATH_ASSETS has to keep its trailing slash and CATEGORY_HERO must equal "Hero" exactly. A test should check that newInstance still produces "file:///android_asset/Hero<name>.json" and that the other fragments' URLs are unchanged.